The free-course carousel on the home screen gets out of step. Each automatic page turn ends in the idle scroll state, and that queues another delayed step on top of the chain that is already running. Over time extra steps stack up and pages turn faster and irregularly. Also, if the user starts dragging during the 4-second wait, a step still fires afterwards. The carousel should keep one steady step every 4 seconds and stay paused while paused.

`onPageScrollStateChanged` treats every `SCROLL_STATE_IDLE` as a resume. It sets `isRunning` and sends message 0 to `mViewHandler` with a 4000 ms delay. That is right after a drag, when dragging has cleared `isRunning` and dropped the queued message. But `setCurrentItem` from the automatic step also scrolls and then goes idle, so every automatic step adds a second message beside the chain's own. The messages multiply. Separately, `handleMessage` sleeps 4000 ms, probably on a non-UI looper, and then posts the page step without checking whether a drag or `onStop` cleared `isRunning` during the sleep.

I'll guard idle so it only restarts when `!isRunning`. That covers resuming from a paused state, and an automatic step's idle then adds nothing. I'll also check `isRunning` after the sleep before posting to `mHandler`. I'd rather not suppress the idle callback per source or remove messages on every idle, because the flag already records whether the chain is live. The test should let one automatic step happen, let the scroll animation settle, and then assert that `mViewHandler` has no queued message 0 while the chain waits.